The mixin that replaces Create's filter value-settings board, used when the aggregation limit goes above 64, is hard to read. The injected method's signature and the board it builds write out every type in full: Player, BlockHitResult, ValueSettingsBoard, Component, ImmutableList and ValueSettingsFormatter. Other mixins in the package have the same clutter. I want this code to use ordinary imports so it reads like the rest of the codebase and is easier to review and maintain. Nothing about behaviour should change: the same board, labels, limits and injection.

Right now the injector in FilteringBehaviourMixin, aggregateTransport$customBoard, takes a net.minecraft.world.entity.player.Player, a net.minecraft.world.phys.BlockHitResult and a CallbackInfoReturnable of the fully qualified ValueSettingsBoard. It returns early if chute aggregation is disabled. When maxAmount is above 64 it sets the return value to a new board. That board has the "extracted_amount" title, maxAmount as its maximum, 64 as the next argument, an ImmutableList holding the "up_to" and "exactly" labels, and a ValueSettingsFormatter that wraps behaviour::formatValue. Every one of those types is written with its package path, which buries the actual logic. This isn't a bug. It's only readability.

The fix is to add imports for ImmutableList, ValueSettingsBoard, ValueSettingsFormatter, Component, Player and BlockHitResult and use the simple names. I checked for name clashes. The file already imports FilteringBehaviour, AggregateComponent, AggregateConfig, ItemStack and the Mixin annotations, and none of those overlap with the new names, so simple names resolve unambiguously. I'm doing the same cleanup in the dispenser, goggle overlay and drill mixins so the package is consistent. I considered keeping the qualified names for mixin clarity, but Mixin matches the handler by its descriptor, not by how the source spells the types. The erased signature is identical, and the @Inject attributes, cancellable and remap = false, stay as they are.

Because no logic changes, the test is that the project still compiles and the mixin still applies at runtime without a signature mismatch. In-game, a filter whose limit is above 64 should still open the custom board with both option labels. At 64 or below, Create's default board should still appear, and disabling aggregation should leave the default untouched.